The navigation host applies only the app's colour scheme, so screens fall back to Material's default typography and not the app's own type. Every screen under the host should get the app's full theme, colours and type, so the look stays consistent.

Right now AppNavHost wraps its content in MaterialTheme with colorScheme set to AppTheme.AppColors and nothing else. Typography is therefore Material's default, even though AppTheme is meant to carry the app's type too. Inside, a CompositionLocalProvider sets LocalContentColor to MaterialTheme.colorScheme.onBackground, so text and icons with no explicit colour follow the background. I want to keep that behaviour.

I could add a typography argument to the MaterialTheme call here, but then the nav host would need to know how the theme is put together. Instead I'll call AppTheme's own composable wrapper, AppThemeContent, which probably applies both the scheme and the type. That way the app's theme is defined in one place. I still need to check that AppThemeContent exists and sets AppColors, so the colours stay as they are. I'll also update the comment. A test should check that text under the host uses the app's typography and that the default content colour is still onBackground.